Any successful response whose body merely contains the text "code" somewhere, such as in an unrelated field name, without an actual code field, is rejected as an API error. It should pass through. Genuine error codes must still raise an error.

In the response converter, the body is read into a string and parsed with gson into a BaseResp. If the raw text has no "code" substring, it goes through. Otherwise anything whose getCode() is not "200" throws an ApiException. The trouble is that the substring test is crude. A payload with something like "postcode" or "codeName" but no real code field gets past the first check. Its BaseResp code is then null, null is not "200", and the call fails with an ApiException carrying a null code.

The least invasive fix is to throw only when the parsed code is non-null and differs from "200". A null code is then treated the same as a missing one. I'm keeping the substring check rather than rewriting the parsing, and updating the comment to describe both pass-through paths. A test should pin down three cases: a body with "code" only inside another field name passes; a body with code "500" still throws; a body with code "200" passes.